When a new process writes a saved value before it has read anything, the whole saved-data file is replaced by a JSON holding just that one key. Every earlier value, such as coins, is lost. Writes must keep what is already stored. File reads and writes should also release their handles on failure.

Right now setValueForKey only checks whether gSavedData is null, and if it is, it creates an empty JSONObject, then sets the key and writes it out. gSavedData is probably filled only by the read path, getValueForKey. So in a fresh process whose first call is a set, the empty object gets written over the existing file. The fix I want is to call getValueForKey first when gSavedData is null, because that is the code that loads the file. I keep the fallback to a new JSONObject for the case where nothing could be loaded, such as a missing or unreadable file. The alternative is to copy the loading logic into the setter, but then there would be two paths to keep in sync.

While I'm in this code, readSavedDataFile and writeSavedDataFile leak their file handle if readFully or write throws. I'll close them in finally blocks.

The test should save coins, clear gSavedData by reflection, set a different key, and then check that coins still reads back as "120".